Switching the connection mode between HTTP and HTTPS, or enabling or disabling the SSL port from the admin settings, only works when the server runs on Windows. The code that edits the server configuration and the two web.xml files builds its paths with backslashes and refers to "Server.xml" with a capital S. On other platforms it does not reach the real files, so the SSL connector is never opened or closed. Saving the connection settings with SSL on should make the next start listen over TLS on the chosen port, and turning SSL off again should close that port.

Today the HTTP/HTTPS branch and the enableSSLPort/disableSSLPort methods pass fixed relative paths to addSecurity, removeSecurity and addconfidential. Every one of them is written with "..\\" separators: the server config as "..\\conf\\Server.xml", the DTD as "..\\conf\\web.dtd", the web.xml as "..\\" joined to webFile, and fapWebFile as "..\\webapps\\fap\\WEB-INF\\web.xml". On Windows the backslash is a separator and the filesystem ignores case, so these paths resolve. On a Unix-like filesystem the backslash is just a character in the name and case matters. "Server.xml" would then miss a lowercase server.xml even with correct separators. Because of both problems, the SSL toggles fail on any non-Windows install.

The fix is to use forward slashes everywhere and lowercase server.xml. Java accepts "/" on Windows too, so one spelling serves every platform. I could build the paths with File.separator or Path.of, and that would be neater. But webFile is a public static that callers already prefix with "../" or join to the product home, and the comment on those fields says so. Keeping plain relative strings changes the least and keeps those callers working. I'll also update that comment so it no longer says callers may prefix with "..\\".

Two edge cases need care. I'm assuming the shipped config file really is lowercase server.xml. The test's backup list reads conf/server.xml from server.home, which supports that, but the install layout should still be checked. The paths are still relative to the working directory, the product's bin folder or similar, so the process must start from there. Elsewhere in this class, or in other helpers, backslash paths may remain. These could be in the static initializer that caches ports or in whatever reads LogLevel, and they should get a look. addSecurity and removeSecurity also need to handle the keystore reference the connector needs, which is probably in code not covered here.

The test should go end to end. It snapshots conf/server.xml along with the other config files so it can restore them. It saves connection settings with SSL enabled on a free port, starts SSLWebService, and does a TLS handshake with a trust store loaded from conf/server.keystore. Then it checks that the response starts with "HTTP/1.1". After saving the settings with SSL off and restarting, a plain connect to that port should throw ConnectException. That pins down both edits to server.xml, the add and the remove, on the platform where the test runs.